When the storage subsystem's configuration changes, the model manager refreshes only some of the cached model information. It picks which updaters to run from which category changed. Several kinds of information are never refreshed on a change, so they go stale until a full reload:

- power information
- VDEV DV information
- processor and cache package composition
- MP blade composition
- cache package composition
- mapped external-volume FB parity groups
- Thin Image snapshot pairs

These refreshes should run whenever the relevant category changes. That includes changes to MP blades and to the cache, which currently trigger nothing. This keeps the displayed configuration accurate.

Today the manager keeps a set of static string arrays, one per change category: UPD_BASIC, UPD_LDEV, UPD_PG, UPD_PORT, UPD_CHA, UPD_LICENSE, UPD_UVM, UPD_SI, UPD_RMCP and others. Each array lists the class names of the updaters to run when that category changes. The update routine checks flags such as bCha, or bAll combined with getters on the basic object such as getBVerAllLisence(). It then collects the matching arrays into a names list through addNames. Any updater that appears in no array never runs on an incremental change, whatever changed.

That is the cause of the staleness. Several updaters the system needs are simply missing from every array:

- SJmoPowerInfoUpdate
- SJmoVdevDvInfoUpdate
- the package composition updaters for MAINPK, CHA/DKA CMPK, FE/BE IF PK, CHA DRR and DRR HM
- the MP blade updaters
- the CMPK cache composition updater
- SJmoMappedExdVolFbPgUpdate
- SJmoLocalReplicationTiSnapshotUpdate

MP blade and cache changes also have no array of their own, so the routine has nowhere to route them.

I follow the existing pattern rather than inventing a new dispatch mechanism. Where an updater belongs to an existing category, I append it to that array:

- power info goes into UPD_BASIC, since it is basic subsystem configuration.
- the VDEV DV info goes into UPD_PG, alongside the other VDEV and PG updaters.
- the package composition updaters go into UPD_CHA, because the CHA/DKA boards house those packages.
- the mapped external volume updater goes into UPD_UVM.
- the Thin Image snapshot updater goes into UPD_SI, with the other local replication updaters.

For MP blades and cache I add two new arrays, UPD_MPPCB and UPD_CACHE. Each gets its own guard in the update routine, written in the same bAll-or-flag form as the license check. The flags come from getBVerAllMPPCB() and getBVerAllCACHE() on the basic object. Those getters probably do not exist yet. The basic change-detection class needs them, and it also has to set the underlying flags when it detects MP blade or cache version differences. That is the main change outside this file.

The array entries are class names resolved by string. A typo would therefore compile fine and only fail at runtime, so each name has to match a real updater class exactly. I also need to check that each new updater class exists and is wherever the manager loads updaters from.

Ordering within an array may matter if one updater depends on another's output. Appending at the end keeps the existing order intact. Duplicates across arrays already occur: SJmoReplicationPairVolPosInfUpdate is in both UPD_SI and UPD_RMCP. I should check whether addNames or the runner deduplicates before I add overlapping names. None of the new names appear to overlap with each other.

A test should trigger each category flag on its own and assert that the collected names include the new updaters:

- a CHA change pulls in the seven composition updaters.
- an MP blade change yields exactly the three UPD_MPPCB names.
- a cache change yields the CMPK cache updater.
- a UVM change yields the mapped external volume updater.
- an SI change yields the Thin Image snapshot updater.
- a basic change yields power info.
- a PG change yields VDEV DV info.

With bAll set, every new name should appear. With no flags set, none of the MP blade or cache names should appear.